On the homeowner review and rating screen, a job can be submitted with review text but zero stars. The server accepts it instead of the user being told to rate the job. Also, after a rating is submitted, the list reloads in a fragile way: it is emptied and refilled while the adapter may still be drawing it. This can leave the list stale or inconsistent. Both paths need to behave correctly, and tests should lock that in.

In Act_HomeOwner_Review_Ratings the check for an unrated job only tests whether rating_value is empty. The value probably comes from the RatingBar as a string like "0.0", so a job with no stars passes. I will also treat a parsed value of zero as unrated. The reload after a successful rating has its own problem. MyArrList gets replaced with a new list and the adapter is not notified. Then the task's doInBackground adds rows straight into MyArrList off the main thread while the adapter reads that same list. My fix collects rows in a list owned by the task and appends them to MyArrList in onPostExecute. I also call notifyDataSetChanged right after swapping in the empty list, so the adapter never holds a count that does not match its data.

The tests in HomeownerJobsTest must pin both down. For the rating flow, I slow the server replies so the reload window is actually open. The success toast may now come before the list is refilled, so I wait for the toast first instead of asserting it afterwards. Then I check, probably through a TestSupport helper, that the reviews rows only change on the main thread. After that I wait for the refreshed row to show the review text and the 4-star rating. For validation, I add a case to the existing ones: an open, unrated row with review text must give "Please Rate the job".